The loader that reads the bundled exercise-to-primary-muscle-group mapping from a raw resource builds its Moshi instance, adapter and okio source through helpers with unclear names, such as `xx1.v`, `vza.K` and `cw8.p`, plus unusual constructor calls. It should rely only on the public Moshi and okio APIs, with Kotlin reflection support for the response model. That keeps the code readable and maintainable. Results stay the same: the mapping for staging and production, and null for any other environment.

Today `loadPrimaryMuscleGroups` creates Moshi with `Moshi(Moshi.Builder(1).apply { xx1.v(this); a(NullListJsonAdapter.getFactory()) })`, gets the adapter through `moshi.a`, wraps the raw resource with `RealBufferedSource(vza.K(...))`, and decodes with `adapter.b`. I can't tell what `xx1.v` does from here. Given what it sits beside, it probably registers Kotlin reflection support, and that is worth confirming. The `else` branch of the environment `when` calls `cw8.p()` before returning null, and its purpose is also unclear. None of these names can be checked or reasoned about, so any change to this code is guesswork.

My plan is to switch to the standard forms. That means `Moshi.Builder()` with `add(KotlinJsonAdapterFactory())` and `add(NullListJsonAdapter.getFactory())`, then `build()`. Adapters come from `moshi.adapter(...)`, decoding from `fromJson`, and the stream from okio's `source().buffer()` extensions. That needs the moshi-kotlin reflect artifact on the classpath, which I still need to check. I'm dropping `cw8.p()`, so an unsupported environment just returns null. I'd rather not keep a call whose effect I can't explain. The environment-to-resource mapping stays as it is.

The secondary-muscle-group, muscle-group, exercise and resistance-band loaders share the same construction pattern, so I'll change them together. A test should cover three cases. Staging and production each return a decoded map from their own resource. An environment that is neither returns null. A null decoded body gives an empty map, as the doc comment promises.